In the off-hire/on-hire bulk update form, choosing an EDO does not work. The selected EDO reaches the backend in the wrong type, so the order is not applied to the units. The chosen EDO should be passed in a form the facade can use.

Right now the form controller reads the selected EDO key, edOrderKey, from the EDO list widget and puts it straight into the request under InventoryBizMetafield.EDO_NBR. The list gives that key as text, but the facade reads the EDO's gkey as a Long. So whatever arrives is the wrong type and the EDO is never applied. The simplest fix is to convert at the one place the controller builds the request. If no EDO is chosen, it should still send null.

I am leaving the ERO key, erOrderKey, as it is, since nothing tells me it is broken. I am also not changing what the facade accepts, because other callers may already pass a Long. If the key text is not numeric, Long.valueOf will throw. That is probably fine, because a gkey should always be numeric. A test should check that a text key reaches the request as the equal Long, and that an empty selection reaches it as null.